The grid spacing decoration doesn't build against the standard RecyclerView library. It calls position and span helpers under unclear names that RecyclerView doesn't provide, and it imports AppBundleUtils from a package where it may no longer live. It should compile and compute item offsets using the normal RecyclerView API.

In getItemOffsets, the item position comes from parent.h0(view). The span index comes from spanSizeLookup.e(itemPosition, spanCount). Neither name is a public RecyclerView or SpanSizeLookup method, so the span-based column math rests on calls the library doesn't expose. The intent is clear from the context: adapter position of the child, and its span index within spanCount. So I map them to getChildAdapterPosition and getSpanIndex. getSpanSize is already a real call. I could add extension functions named h0 and e to keep call sites unchanged, but that would keep opaque names around, so I call the real API directly. The AppBundleUtils import moves to the util package, and I should check that it actually lives there now.

The same h0 call appears in GridSpacingItemDecoration and SpacingItemDecoration, so those need the same fix. getChildAdapterPosition can return NO_POSITION for views being removed, and that case still needs a look. A test should check the offsets for a multi-column grid, including an item that spans the full width.